WaybillInfoFragment, and several other screens, decide which waybill fields to show by calling `a_2.a` from the `com.raizlabs.android.dbflow` package. The name says nothing about what the check accepts. Whoever reads or changes the unload label, the spare-consignee line or the detail-address row has to guess when a value counts as present. Elsewhere in the app, similar short names appear for RxJava, OkHttp and permission calls. The wanted outcome is that these calls use the libraries' readable, documented names, so the display rules can be read directly. What users see must stay exactly the same.

In the waybill info list, the `a_2.a` check drives three things:
- The unload label takes one of three forms: address followed by the name in 【】 when both pass, the name alone in 【】 when only the name passes, and the address alone otherwise.
- The spare consignee and phone are appended after a full-width comma only when both pass.
- The "详细地址：" row is shown only when `getDetails()` passes.

The comments describe these branches, but the condition itself is opaque. I can't tell from the call site whether it means "not null", "not null or empty", or something that also trims whitespace.

DBFlow has a readable helper for this check, `StringUtils.isNotNullOrEmpty`, in the same package. I plan to call it instead of writing a local null-or-empty test or switching to `TextUtils.isEmpty`. Staying in the same library keeps the semantics as close as possible. `TextUtils` is already used in the presenters, but it would be a different implementation whose handling of whitespace-only strings I would need to compare separately. Before I commit, I still need to confirm that `a_2.a` and `isNotNullOrEmpty` agree on null, on "", and on whitespace-only input. If they do not agree, the label and visibility logic would change without anyone noticing.

Some edge cases carry over unchanged and are not mine to fix here:
- When both the address and the name fail, the else branch still passes the address, possibly null, to `setTextById`.
- A spare consignee without a phone is still dropped.

The same rename belongs in other places:
- The fully qualified call in WaybillFragment's `pointId` check.
- The field checks in `UserWorkCountActivity.showWorkCount`, where the comment names the helper and must be updated to match.
- The unclear RxJava, OkHttp and AndPermission names, which map to `CompositeDisposable` and `clear()`, `Schedulers.computation()`, `FormBody.Builder` and `RequestBody`, and `AndPermission.with(...).runtime().setting().onComeback(...).start()`.

Each of those needs a check that the readable call is truly the same operation. In particular, `disposables.c()` must really be `clear()` and not `dispose()`.

A test should pin down the current behaviour:
- The three unload-label forms, including the case where both the address and the name fail.
- The spare-consignee suffix appearing only when both fields are non-empty.
- The details row being visible or not for null, empty and non-empty details.
- Whitespace-only input, so any difference from the old check shows up.